When the Facebook profile request on the login screen fails, whether from a network error, a bad response or a Facebook error, the progress dialog keeps spinning and nothing tells the user. Failures should close the dialog and show an alert, as the account-creation screen already does.

In loginToFacebook the request listener handles the JSON parse error with only printStackTrace. It leaves onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError empty. So on any failure the progress dialog stays up and the user is stuck with no message. CreateAccountView already solves this with a profileFailed helper that hops to the UI thread, calls hideProgDialog and shows AppConstants.showAlert. The listener may run on the SDK's thread, so that hop matters.

I don't want to copy that helper into this activity. Instead I'll move it into baseactivity as a public method using baseactivity.this as the context, drop the copy in CreateAccountView, and call it here. An IOException gets AppConstants.net_fail_msg, and the other failures get internal_error. The existing AccountTest case should also start LoginView, tap fb_layout, expect the internal_error alert, and check that progStack is empty afterwards.